The UI tests each repeat the same tap sequences, frame counts, hour constants and screen lookups. When a button moves or a wait changes, many files have to be edited. Shared test steps should live in one place so that every test reads and behaves the same way.

StartTest reads the current screen through VPetGame.instance.getCurrentScreen() at two points: once after the loading bar and once when the main menu appears. The other test classes have been switched to a common Steps helper. It supplies currentScreen, launch, tapPastLoading, newCat, soundOff, HOUR and more, and their private screen() helpers and HOUR constants go away. StartTest should use the same entry point, so that only one place knows how the current screen is found.

Only the two screen lookups change in this file. The frame counts of 3, 12 and 10 stay as they are, and so do the barCell colour checks and the music assertions. This test times the loading bar frame by frame, so wrapping those waits in a generic pastLoading step would hide exactly what it checks. The asserted screens stay LoadingScreen and MainMenuScreen. The test should still pass unchanged, which shows that Steps.currentScreen() returns the same screen as the direct call.